The Adscend transaction-history request still relies on a callback shape and a task class nested inside the API client, while the rest of the codebase is moving to clear, consistently named callbacks. Make this request use the offer-wall listener contract, with success and failure callbacks, and a standalone fetcher, so callers read consistently.

Today TransactionHistory builds a ResponseListener2 whose methods are onResponse(code, data) and onError(statusCode). Inside onResponse, a 204 reply never reaches resultListener, and onError does nothing at all. The request runs on a new Thread through AdscendApiClient.TransactionsTask, with a Handler on the main looper. The listener interface is being redefined with onSuccess and onFailure, where a failure status is 0 when no reply arrived. So this anonymous listener has to rename both overrides, or it will no longer compile. The nested task is also being replaced by a top-level fetcher that takes the same arguments: api, uid, token, subid, c, handler and listener.

I am keeping the behaviour the same. That means the 204 branch stays as it is and the failure callback stays empty. Filling in failure handling would be a separate change. Other places that implement ResponseListener2 or start the old task probably need the same update, so I still need to look for them. A test should check that a 204 reply never calls resultListener. It should also check that the callbacks are delivered through the main-looper handler.